The main screen's layout code has three sizing/positioning bugs. In the active-alert failure bar, the retry button never gets its intended height, and the height is applied to a different panel's close button. The responders list is as tall as the whole active-alert panel even though it starts below the alarm labels, so its bottom runs past the panel edge and the last entries are cut off. On the info/about page, the Amber Alert logo is positioned under the wrong image and overlaps the Dräger logo. All three should lay out correctly.

In the block that lays out pnlactivealertfailure, every property of pnlactivealertfailureretry is set: left to buttonLeft, width to buttonWidth, top to buttonTop. The height is the exception. The buttonHeight call targets pnlalertclosefalse instead. The retry button keeps whatever height the designer gave it, and the close button gets resized as a side effect. This looks like a copy-paste slip from a nearby block. The fix is to point that height call at pnlactivealertfailureretry. Whatever layout pnlalertclosefalse needs should probably come from its own block. Someone still needs to check that it gets a height there and was not relying on this stray line.

clvresponders has its top set to the bottom of lblalarmvoip, and its width to screenWidthPx. Its height is then the full height of pnlactivealert, so the list sticks out past the panel by exactly its top offset. Since the top is already set before the height, I can subtract clvresponders' own getTop() from the panel height. That avoids adding up the label chain a second time. One edge case: if the labels ever filled the whole panel, the height would be zero or negative. I am not adding a guard for that now, but it is worth keeping in mind.

The logo column stacks images under iveolas. ivdraeger takes its size from iveolas, then ivamberalert is placed at ivalertbyvoice's bottom plus margin. Because ivdraeger sits between those two images, ivamberalert ends up on top of it. The right anchor is ivdraeger's top plus height plus margin, which keeps the int cast and margin as they are. Any images placed after ivamberalert follow its position, so they move down with it and need no changes of their own.

All three fixes are one-line corrections, and this layout code has no tests. To verify, I would open the failure alert and confirm the retry button is buttonHeight tall. I would confirm clvresponders' top plus height equals pnlactivealert's height, so the last responder shows fully. And I would check that on the about page ivamberalert's top sits below ivdraeger's bottom with no overlap.